On the party member screen, each reload of the member index data (including the refresh triggered by event 1001) resets the ranking list to the weekly ranking, even when the month or year tab is selected. The list should always match the selected tab, so the tab and its content stay consistent.

Right now the load handler stores the week, month and year ranking lists from memberIndexBean and then always calls mRankingListAdapter.setNewData with mWeekRankingList. The tab strip keeps its selection, so after any refresh a user on the month or year tab sees weekly data under a month or year label. The fix belongs at that point: read mRankTabs.getSelectedTabPosition() and feed the matching list to the adapter. I'm assuming position 1 is month and 2 is year, with week as the fallback for everything else, including position 0 and a -1 "no selection". That mapping probably matches the tab listener, which I still need to check so both paths agree.

I prefer this to re-firing a tab selection or reselecting tab 0. Reselecting would reset the user's choice. Re-firing a selection might also trigger other side effects. A test should load data with each tab selected, fire the 1001 refresh, and assert that the adapter holds the list for that tab.